The shared factory method that hands out the app's configured Gson instance is called `getJson()`. The name suggests it returns JSON text, not a serializer, so readers of the call sites misread what they get back. The method should be called by a name that says it returns a Gson object, and every caller should use that name: preference storage, connection helpers, the other Retrofit service factory, and the test support code. Behaviour must stay exactly the same, because this is a readability cleanup and nothing more.

Today `iShiftApiService.Factory.getJson()` builds a fresh Gson through a `GsonBuilder` with HTML escaping disabled and a `DateDeserializer` registered for `Date`. SPManager calls it to read and write the stored `UserInfo`, the pending `Push`, and the previous user's `List<Customer>`. ConnectionUtils, the iPlanhatManager Retrofit builder, the main service's own converter factory, and the test helpers call it as well. I am renaming it to `getGson()` and leaving the body as it is. Callers then read as "get the Gson" rather than "get some JSON", and it becomes obvious that `.fromJson`/`.toJson` are called on a serializer.

The method is public static on a nested class in an interface, so the rename has to reach every caller in the same change or the build breaks. I considered keeping a deprecated `getJson()` that delegates to the new method. I am not doing that because every user is inside this project, and an alias would keep the confusing name alive. In SPManager the change is mechanical across all six usages, including the `TypeToken<List<Customer>>` read. The null-json early returns and the empty-list fallback stay untouched. While in the service interface I am also fixing a few naming slips nearby: `retriveToken`, a capitalised parameter name, the `p` parameter name, and an unused local. I still need to find every caller of `retriveToken` so it is updated along with the rename.

No behaviour should change, so the test that matters is the existing one. ReservationCallsTest round-trips reservations through the app's Gson via StandInSupport's `json` helper, and it should still pass against `getGson()`. The stored values in SharedPreferences are written and read with the same Gson configuration as before, so existing saved data still parses.